Several view models resolve user-facing messages, such as the generic error text, through separate string-ID holder classes instead of the app's Android resource class. In this order-detail loading view model, the generic error is looked up through one of these holders. The goal is for these messages to come straight from the app's own string resources, so that every screen shares one source of truth for its text.

Right now `DataLoadViewModel` imports `res.Strings` and passes `Strings.genericError` to `ReciprociApp.getAppContext().getString(...)` in two methods. The first is `showGenericError`, which both updates the UI state and posts a `HANDLE_COMMON_UI` message with that text. The second is `onError`, which turns the shimmer off and then posts the same message. Sibling view models resolve their strings through similar holders, `app.res2.StringIds` and `app.res2.Strings`. This spread of indirections is what I want to drop. I'll import `com.lanvilor.clubapparel.R`, reference `R.string.genericError`, and remove the `res.Strings` import. The lookup still goes through the application context, and the events and their order stay the same. Only the resource reference changes.

I choose `R.string` over settling on one of the holder classes because the holders just point at resource IDs. Keeping any of them adds a layer with no benefit. The edge case is the resource name: `genericError` has to exist under that exact name in the app's string resources, or the build breaks. I'll make the same swap in the other view models (`failed`, `noInternetConnection`, `no_internet_connection`, `noOrdersFound`, `no_stores_for_selected`). Once nothing references the holder classes, they can probably be deleted, but I'll check for other callers first. A test should confirm that `onError` and `showGenericError` still post `HANDLE_COMMON_UI` with the generic error text.